The reply-broadcast loop in BleManagerService delivers an event to each client slot in two places, one posted to replyHandler and one inline after the wait. Both carry their own copy of the Messenger lookup, Message.obtain, and RemoteException handling. The copies have already drifted apart in formatting and comments. Make delivery to a single slot behave the same way on both paths, so that later changes only need to be made once.

Right now the broadcast routine handles a slot in one of two ways. On the deferred path it posts a Runnable to replyHandler and then continues. On the other path it waits for the reply messenger and sends inline. Both paths look up replyMessengers by slot, skip the slot if the messenger is null, send Message.obtain(null, eventCode, channelNo, channelStatus, data), and on RemoteException log "RemoteException" and call stopIfNoConnections. The inline copy carries a comment explaining why the service may end. The posted copy has no such comment.

I'll move that body into a single private method that takes the slot, eventCode, channelNo, channelStatus and data, and call it from both the Runnable and the inline path. I'm not going to collapse the two paths into one, because the posting versus waiting split matters for threading and ordering. Only the per-slot send is duplicated. Behaviour should stay the same. The Runnable still reads replyMessengers at the moment it runs, not when it is posted, so a slot that is cleared in between is still skipped.

The variables the Runnable captures (slot, eventCode, and the rest) probably need to stay effectively final where they're declared, and that needs checking. A test should check that a null messenger sends nothing. It should also check that a RemoteException on either path triggers stopIfNoConnections exactly once for that slot.